The image element's two main flows have no tests. One is choosing a picture from the phone's gallery. The other is drawing on an image and keeping the drawing separate when a form command runs. A regression in either would go unnoticed. I want end-to-end tests on the "Pictures" test form.

The gallery test should pick a sample image and confirm it becomes the element's media, with a smaller thumbnail alongside it. The drawing test should draw on the sketch element, run the form's command, and confirm the strokes are saved as their own image. That image must keep transparency where nothing was drawn, and the form must acknowledge the action.

The existing tests in this class drive forms through AppDriver: they touch inner views, use menus, and assert on scroll positions and texts. Nothing checks what the image element stores after a gallery pick, or what the annotation editor produces. Both flows depend on real bitmap work, such as decoding the picked file, scaling a thumbnail, and rendering strokes. Robolectric's default graphics shadows would not produce meaningful pixels for that. So I annotate both tests with GraphicsMode NATIVE, which lets BitmapFactory decode real files and report real widths and pixels.

For the gallery flow, I want to simulate the gallery app itself rather than calling into the element's internals. That way the test covers the request intent as well. I register an input stream for a fake content URI on the shadow content resolver, taken from the sample.png under stubs/server/images. I take the next activity started for result and assert it is an ACTION_PICK. Then I feed back RESULT_OK with the URI as data and idle the looper. I put this in a static helper, pickFromGallery, so other picture tests can reuse it. After "Done", the element's values should hold "media" and "thumbnail" paths. I pin the widths at 96 and 48, so both the stored image and its downscaling are checked.

For drawing, I find the ImageAnnotationEditor under the "sketch" element's inner view with UIUtil.findFirstChildOfType. I drag from (10,10) to (150,100), then tap "Keep drawings". The element's feature should be the shadowed NVImageAnnotationFeature.Annotation, and its imagePath should point to a separate drawing bitmap 96 wide. I check the pixel at (48,32), which lies on the stroke, and OR in full alpha before comparing it to BLUE, so antialiasing alpha does not matter. I also check that (90,5), away from the stroke, is fully transparent. That proves the drawing is kept apart from the underlying picture and not flattened onto it. The test also confirms the user sees "Drawings kept".

I expect the production code to already behave this way, so only this test class should change. If an assertion fails, the element or editor code will need a look, and I should not loosen the expectations to make it pass.